The driver-ID preference code still logs through the old `log(...)` method on the shared logger. The logger is moving to one set of level-named methods, and its callers are being updated to match. This file needs to follow so it compiles and keeps writing the same diagnostic messages.

Right now the driver-ID getters in `AppPrefs` write three diagnostics through `Logger.getInstance().log(...)`. The first fires when parsing the stored uid to a long throws; that path calls `getDriverIdText()` a second time to build the message. The second fires when the resulting `driverId` is 0. The third fires when the `new_driver_id` string, read with a default of "0", comes back empty. The logger's API is being renamed across the project. Other callers are moving from `log` to `info`, from `logError` to `error`, from `logDebug`/`d` to `debug`, and from `warning` to `warn`. So `log` here should become `info`.

I'm keeping this a plain one-for-one rename. The message text stays as it is, including the "rturn" typo. The control flow stays the same too, including the double read in the catch block. That way the log output and behaviour match what came before, and nothing else depends on the change. These calls are informational, so `info` fits better than `debug` or `error`. The main check is that the module compiles against the renamed logger. If a test exists, it could confirm that an unparseable uid still returns 0 and emits two info-level lines.